Navigation and debounced click handling in this fragment, and in the other order-flow screens, are written as static-style helper calls that take the view or the NavController as their first argument. Elsewhere these same helpers are being reshaped so the call sits on the view or controller itself. This screen should follow suit. Customer and pickup selection, search, add-address and "next" must keep their current debounced clicks and guarded navigation, including the billing branch. The goal is one consistent calling style across fragments, so readers and reviewers stop meeting two forms of the same helper, with no change in what users see.

Today the fragment wires its tappable views through `setOnSafeClickListener(view) { ... }`. This covers the pickup add button `binding.f`, the next button `binding.O`, the customer reset `binding.c`, the address selector `binding.Z`, the add-address `binding.b`, the two search entry points on `binding.U`/`binding.t` and `binding.V`/`binding.P`, and the clear icon `binding.r` set after a customer is picked. Navigation goes through `ViewUtils.navigateSafely(findNavController(), action)`. That applies to both "next" branches of the address validation, and to the jump to the global select-customer-address destination. Both helpers are probably there to drop rapid repeat taps and to avoid a crash when an action is not valid from the current destination.

What I need is to move every call site onto the receiver-style form that the rest of the order flow is adopting. Home, orders and order-success screens are switching the same way. Clicks become `view.setSafeOnClickListener { ... }`. Navigation becomes `findNavController().navigateWithDirections(directions)`. The navigation extension is a member of the `ViewUtils` object, so it only resolves with `ViewUtils` in scope. Each call is therefore wrapped in `with(ViewUtils) { ... }`.

I considered adding an import, or making the extensions top-level. The code around me points the other way: the helpers stay inside `ViewUtils`, and the other fragments use the same `with(ViewUtils)` wrapper. Copying that keeps this file consistent with them, and no import changes are needed here. For the click helper I rely on `setSafeOnClickListener` resolving as a normal extension on the view. I'll confirm it does before relying on it, since the old one may have come from the fragment base class.

This has to be a pure rename of the call form. The bodies stay as they are. `setupFormPickupNext()`, `resetCustomerSelection()`, `navigateToCustomerSearch()`, `navigateToPickupSearch()` and `launchAddCustomerAddress()` keep their existing order. So do `viewModel.setCustomerAddressSelection(...)` before navigating and `OrderHelper.logAddressDetailsNext(...)` before each of the two "next" navigations. The `binding.r` listener is re-set each time a customer is selected. That matches the current behaviour, and I leave it as it is. Other screens pass a NavOptions argument, for example `navOptionsPopUpTo` on order success, so the new navigation helper must keep an overload that takes one. None of the calls here need it. Whichever other files still use the old names need the same treatment. Any leftover `navigateSafely` or `setOnSafeClickListener` callers should be found project-wide before the old helpers are retired.

A test should pin the behaviour, not the syntax. A double tap on the next button or on any search field triggers one navigation. The click on `binding.Z` still stores the selection in the view model before moving to the select-address screen. Navigating when the action isn't reachable from the current destination doesn't throw. Both the delivery branch and the billing branch of "next" reach their destination with the same analytics event logged.